The trip list's "rough order" fragment does not build against the libraries the project depends on. Its imports, its interfaces and its calls on the refresh layout, the refresh header and the event-bus stream use short names such as a.d_2, a.j, h, a_2 and c. These do not match the public APIs of RxJava, SmartRefreshLayout or our own alibrary. This makes the screen impossible to compile and very hard to read or change. The fragment should use the real library types and methods. Its behaviour must stay the same: pull to refresh, load more, empty view, refreshing on resume, and reacting to order state changes.

Right now RoughFragment implements SearchResultView plus two interfaces called a_2 and c. It overrides a(h) and b(h), and in onResume it calls a(refreshLayout) to reload. It keeps the event stream in a d_2<StateChange> and subscribes to it with b(new j<StateChange>()). On the SmartRefreshLayout it calls a((a_2) this), a((c) this), d(0), e(0), n() and o(). It configures the ClassicsHeader through three calls to a(...). None of these names is clear, and they do not resolve against RxJava or SmartRefreshLayout. The fragment also imports ContentLayout from core.annotation and passes a "layout" attribute. That does not match how our other screens use the annotation. They import it from common.annotation and pass the layout as its value.

The fix is to map each unclear name to the real API by looking at how it is used. The stream returned by EventBus.getInstance().register("state_change", StateChange.class) is an rx Observable, and the anonymous handler with onCompleted is an rx Subscriber. The two listener interfaces are OnLoadmoreListener and OnRefreshListener, and h is RefreshLayout. Their callbacks become onRefresh and onLoadmore. I can tell which is which from the bodies: one resets pageNum to 1, the other increments it. On the layout, d(0) and e(0) become finishRefresh(0) and finishLoadmore(0). The n() and o() guards in showRouteError become isRefreshing() and isLoading(). The header calls become setLastUpdateTime(new Date(...)) and setTimeFormat(...), which takes a DateFormat.

I could add a small adapter over the library calls to keep the fragment as it is. I'm not doing that, because it would keep the unclear names alive. The other screens are getting the same treatment. SystemMsgActivity and CancelOrderActivity switch to rx.Observable and rx.Subscriber, and SystemMsgActivity also to the named SmartRefreshLayout listeners. Using the same vocabulary everywhere keeps the codebase consistent. The header's time text needs a DateFormat that accepts a "%s" template such as "更新于 %s". So HeaderTextConfig becomes a real DateFormat subclass in the Tools package. It shows only the time for today, month and day with the time for the current year, and the full date with the time otherwise. An empty template yields empty text.

There are a few edge cases. showRouteError has to end whichever state is active, refreshing or loading, without touching the one that isn't. That is why the isRefreshing and isLoading checks stay in front of the finish calls. onResume must keep going through the refresh path, so that pageNum resets to 1 and the list reloads every time the fragment comes back. With an empty template in HeaderTextConfig, String.format returns an empty string, so this fragment's header shows no update time. The explicit listener setters no longer need the casts that picked between overloads. Passing this once to each setter is enough.

Beyond the other screens, I still need to check the rest of this class. I have to confirm that ContentLayout in common.annotation exposes value, and that the EventBus import in core.bus stays correct. CancelOrderActivity moves its EventBus import back to core.bus, which supports that. The fragment's teardown, wherever it unregisters the "state_change" stream, should be checked so it passes the same Observable. Other fragments and activities that use the unclear names will need the same mapping, and those still need a look.

For tests, the class must first compile against the declared RxJava and SmartRefreshLayout versions. On the behaviour side, a test should show that onRefresh sets pageNum to 1 and onLoadmore increments it before loading. It should check that showRouteError ends refreshing or loading only when that state is active, and that a posted StateChange on "state_change" reaches the subscriber. HeaderTextConfig needs unit tests for three cases: a date from today, one from earlier this year, and one from a previous year. It also needs a test that an empty template gives empty text.